The example programs can show editors and the connection dialog in the program's window, but they cannot yet show the screens the host puts beside its result viewer. These are a result set panel, such as Cassandra's query trace, and a value's panel or dialog editor, such as MongoDB's document editors. Those screens stay unchecked. The examples should be able to open such a panel or dialog and print its contents, trees included, in the same text form the tests already read. Then the trace panel and the document editors can be tested end to end.

The screen helpers can currently open an editor in the window, lay it out, let its jobs run and print its control tree as text. The print walker knows toolbars, tables, tab folders and plain composites, and it descends into any Composite that is not a Table, Combo or Spinner. Nothing opens a JFace Dialog on its own, and nothing hosts a panel that is not an editor. A Tree is also not handled. It is a Composite, so the walker descends into its children and never prints its items, and a document editor's tree would come out as nothing useful.

Each screen needs its own addition. A dialog gets a showDialog helper. It turns off blocking with setBlockOnOpen(false), because a blocking open would stall the headless run. It then opens the dialog, prints "screen dialog" with the shell's title, walks the shell, keeps it up for the stay time and closes it. Panels need a place in the workbench. The new ExamplePanelView exposes its parent composite as a placeholder and lets its part name be set. A showPanelView helper opens that view by its ID on the active page and sets the title. A printPanelView helper lays the placeholder out and runs events for 1000 ms so the panel's loading job can finish, the same way printEditor waits. It then prints "screen panel" with the part name and walks the placeholder. I could have put a panel into an editor or a bare shell instead. A view is closer to where the host shows these panels, and it gives a title that tests can match.

For trees I add a Tree branch before Table in the walker. It prints "tree" and then recurses through the items, printing column 0 and column 1 separated by " | ". Each nesting level is indented two more spaces. The Composite fall-through also excludes Tree, in the same way it excludes Table. Since the Tree branch comes first, a Tree never reaches that branch, so the exclusion only mirrors the one for Table. Reading two columns assumes a name/value tree like the document editor's. A single-column tree probably just gives an empty second text, which is acceptable for now.

Other files change along with this one. CassandraExample gets a --screens mode. It reads a query's result, keeps the trace in a ResultSetModel, and shows CasQueryTracePanel in the panel view. MongoExample gets --document COLLECTION, which reads the first document and opens the document value manager's panel and dialog editors. The panel view also has to be registered with the workbench under its ID. That plugin registration still needs a look.

The Cassandra test should pin down the printed panel. That means "screen panel Query Trace", the Events tab with its Event | Time | Source | Thread table and a Parsing row for the query, and the Info tab showing the queried host. These together prove that the panel's job finished before printing. A Mongo test should check the tree lines of the document's fields in the same way.